In the building speed-up test, the check that the mansion's "dateend" moved earlier than the previous end fails with a bare assertion error. It gives no clue what the dates were. The failure should print both values so a broken or flaky run can be diagnosed without rerunning it.

After clicking btn_speedup1 and confirming, the test waits for the presse's "nblingots" to reach 13. It then asserts that the mansion's "dateend" string compares lower than the earlier end value. That check is a plain assertTrue with no message. When it fails, JUnit reports only that the assertion was false. I can't tell whether the date was unchanged, moved later, or is in an unexpected format that breaks the lexicographic comparison. This is probably also the line most likely to flake, since it depends on timing.

The smallest fix is to pass a message to assertTrue of the form "<dateend> before <end>". The comparison itself stays exactly the same, so the pass/fail behaviour doesn't change; only the failure output gets better. I considered assertEquals or a dedicated date comparison, but neither fits an ordering check on strings. If "dateend" is ever missing, an exception is thrown before assertTrue can show the message, so the line fails just as the existing one would.